The generated view-binding classes override their base-class hooks under the opaque names e(), c() and b(). Reading and maintaining them is hard because nothing says what each method does. They should use descriptive names for requesting a rebind, checking for pending bindings and executing bindings.

In this binding class the invalidate path sets mDirtyFlags to 0x1L under the lock and then calls e(). The override c() reports whether any dirty flags remain, again under the lock. The override b() swaps the flags out under the same lock, and since nothing is bound that is all it does. The single-letter names hide what each one does. I am renaming them to requestRebind(), hasPendingBindings() and executeBindings(), and the behaviour stays the same.

These are overrides marked @Override, so renaming them only in this file would break compilation. The base binding class probably has to declare the new names, and every sibling binding has to switch at the same time: ListBinding, LoginBinding, TabItemBinding, ShowGiftWindowBinding and the others. I still need to look for any other caller of the old names and for comments that mention them, such as the one in ShowGiftWindowBinding that refers to b(). A test should check two things. After the rebind is requested, hasPendingBindings() returns true. After executeBindings() runs, it returns false.